The episode row lambda still calls composables by their old names: the curated library's lowercase `episodeRow` and `PodcastSearchComponents.EpisodeResultRow`. Those composables have been renamed and moved, so the call sites must follow, or the curated and search screens stop building.

`EpisodeLambda` is a `Function2` that replays a composable when its recompose scope restarts. It chooses a target by case. In case 0 it calls `CuratedLibraryScreenKt.episodeRow`. In case 1 it calls `PodcastSearchComponents.EpisodeResultRow`. Each case first ORs bit 0 into `changed` through `updateChangedFlags`, so the restarted row is forced to recompose rather than skip. The curated row is being renamed to `CuratedEpisodeRow`, which follows the PascalCase convention for composables. The search row now lives in `EpisodeSearchContent` instead of `PodcastSearchComponents`.

I only need to update the import and the two call targets. The argument order stays the same: episode, onClick, composer, flags. The flag handling also stays as it is. I will not change the default branch. Other replay lambdas, for example the top-episode and podcast-detail rows, are being repointed in the same way. Any remaining callers of the old names still need a check. A compile plus a recomposition test on both the curated and search lists should confirm that the rows redraw when the scope restarts.